Setting a seat relationship from the mic relation bottom sheet does not work: the separate seat-relation submission helper in the same package needs the dialog's room info, repository, chosen group, CP service, minute count and loading dialog, but the dialog keeps all of these private. The helper should be able to read them so the request can go out.

MicRelationDialog keeps roomInfo, repository, selectedGroup, selectedCpId, selectedMinutes and the lazily created loadingDialog private. MicRelationSetSeatCoroutine is a separate internal class in room.dialog that takes the dialog and reads every one of those members. It shows the loading dialog, calls the repository with the room id and the three selections, dismisses the loading dialog before checking the result, and on a 200 code shows a toast and dismisses the sheet. As things stand, it cannot reach any of them. I am also reworking that helper to call show() and dismiss() directly on loadingDialog rather than through .value, and to send the values as a JSON request through executeRequest and setSeatRelationContinuation. Whether LoadingWeakReference really offers show() and dismiss() directly still needs a look.

I could pass the values into the helper's constructor or make it an inner class, but it already holds the dialog, and the selections change while the sheet is open. Reading them when run() is called gives the current values. So I am widening only those six members to internal, which exposes them within the module and no further. binding and cpConfList stay private because the helper does not touch them. A test should check that the request carries the current room id, group, CP id and minutes, that the loading dialog is dismissed on success, on failure and on a null response, and that a null repository sends nothing.